In the lottery ticket SMS validation screen, the two response handler locals are named like actions rather than handlers. `exchange` is the callback for confirming the exchange. `generateSmsCode` is the callback for the SMS request, and it shares its name with the `LotteryTicketManager.generateSmsCode` call it is passed to. A reader easily mistakes these callbacks for the operations themselves. The handlers should get names that say what they are, and the screen's behavior should stay exactly as it is.

In the confirm click listener, an anonymous `ResponseHandler` named `exchange` is built. It hides the loader and, on success, reloads the user, and it is passed to `LotteryTicketManager.confirmExchange` only when the SMS code is non-empty and `orderId` is not 0L. In the send-code listener, a handler named `generateSmsCode` hides the progress bar and restores the send button colors. It then goes to `LotteryTicketManager.generateSmsCode(context, ticketsAmount, generateSmsCode)`, a call where the same word is both the method and its argument. That is legal Java, because methods and locals live in different namespaces, but it reads badly. I'm renaming them to `exchangeHandler` and `smsCodeHandler`. This matches the project's habit of naming callbacks by role, like `handler` in the card input view model, and fits the other naming cleanups going on across the view models.

This is a pure local rename. Each variable's only uses are its declaration and the single manager call in the same listener, so those two spots in each listener are all that change. Neither new name shadows a field or another local that I can see in these listeners, but I should still check the enclosing class for an existing `exchangeHandler` or `smsCodeHandler` field. No behavior changes, so no new test is needed. An existing test of the confirm and send flows should pass unchanged.